The debug diagnosis screen's view model keeps its result and loading state in a project-specific read-only/mutable holder pair. It gets its coroutine scope from a helper outside the lifecycle library, and its diagnosis runner lives in a stray package. The other debug view models have the same problem. I want this view model to expose typed, read-only coroutine state flows backed by the ViewModel's own lifecycle scope, so the debug UI can collect them the standard way. The placeholder result and the idle loading state must not change, and running the diagnosis must still update both values.

Right now `DebugDiagnosisViewModel` builds `mutableDiagnosis` and `mutableLoading` by calling `UiHelpers.wrapNullable`. The diagnosis starts as the placeholder `DiagnosisResult("未知", "", false)` and loading starts as `false`. Each holder is then wrapped in a `ReadOnlyLiveData` and published as `diagnosis` and `loading`. `runDiagnosis` gets a scope from `ViewModelScopes.getViewModelScope(this)` and passes a `DiagnosisRunner(this, null)` from the `consistency` package to `ComposeScreensKt.startCoroutineDefaults`. The mutable holders are untyped, and the synthetic `access$getMutable…$p` accessors return the bare `MutableStateHolder`.

The underlying issue is that this state layer is a home-grown wrapper, not the kotlinx coroutines and lifecycle primitives the rest of a Compose app expects. The sibling debug view models (apps, rewards, timer sessions) are moving to `MutableStateFlow`/`StateFlow` in the same pass. If this one stays on `ReadOnlyLiveData`, the debug UI has to handle two state models. The runner's import also points at the bare `consistency` package. The rest of the diagnosis types already live in `app.debug.consistency`, so the runner belongs there too.

My plan is to make each backing field a typed `MutableStateFlow<DiagnosisResult>` and `MutableStateFlow<Boolean>`, created with `StateFlowKt.MutableStateFlow` and given the same initial values as today. The public fields will expose these through `FlowKt.asStateFlow`. That keeps the split between a mutable writer field and a read-only view that the current wrapper provided, which the sibling comments also describe. I considered keeping `UiHelpers.wrapNullable` and changing only the outer type, but that would tie the new flows to an unclear helper with no clear benefit. Handing out the mutable flow directly would let the UI write state. For the scope I will use `ViewModelKt.getViewModelScope(this)`, so cancellation follows the ViewModel's `onCleared`. The launch still goes through `ComposeScreensKt.startCoroutineDefaults` with the same `null, 0, …, 3` arguments, so the launch behaviour stays the same.

There are some details to watch. `StateFlow` conflates equal values, so if the runner writes a result equal to the current one, collectors will not see a fresh emission. The old holder may have behaved differently, and that still needs a look. The public `diagnosis` and `loading` fields stay raw `StateFlow`, so Compose callers will probably need a cast or `collectAsState` with an explicit type. The `access$` accessors have to return `MutableStateFlow` so the runner, which reaches the fields through them, compiles against the new type.

Other code has to change with this. `DiagnosisRunner` now takes only the view model, not `(this, null)`, so its constructor and package move to `app.debug.consistency`. It probably also calls `setValue`/`getValue` on the flows where it used the holder API before. The debug screens that observe `diagnosis` and `loading` need to switch to collecting flows. I should also check that `ViewModelScopes` and `ReadOnlyLiveData` are still used anywhere before I consider removing them.

A test should check that a fresh view model reports the placeholder diagnosis with empty details and `false` for its flag, and that `loading` starts as `false`. It should also check that `diagnosis` and `loading` are not mutable from outside. Finally, after `runDiagnosis` completes under a test dispatcher, `diagnosis` should hold the runner's result and `loading` should be back to `false`, probably after a `true` phase if the runner toggles it.